The network settings items and their host fragment call into the list widget library through single-letter names. A class is called `a`, another `b_2`, and every method is called `a(...)`. Reading ProxyDomainPref means guessing whether `a(...)` sets the summary or handles a click. Overloads resolve only by argument type. We want these screens to read in terms of what each call does, with behaviour unchanged, so the settings code can be maintained and reviewed safely.

ProxyDomainPref currently extends `com.koushikdutta.widgets.b_2` and takes its host as type `a`. The same overloaded name `a` does two jobs. With a String or string resource id, `this.a(...)` sets the summary to either the domain/realm or the prompt text. It is also the click override, `a(View)`, which calls `super.a(view)` and then builds the AlertDialog. Nothing in the file says which overload is which. That is the whole problem. The logic itself is fine. I am switching to the descriptive widget names `BetterListFragment` and `ListItem`, and to `setSummary` and `onClick`. I am not adding local wrapper helpers, because wrappers would leave the opaque base API in place underneath.

This only works if the library exposes those names with the same signatures. That means `setSummary` accepts both String and int resource ids, and `onClick(View)` is the overridable click hook. I still need to confirm both. The sibling items must move together, because they all share the fragment and widget types: UsernamePref, WorkstationPref, PasswordPref and ProxyTypePref. NetworkDetailsFragment moves too, with `findItem`, `addItem`, `setValue`, `setCheckboxVisible` and `onCreate`. The `@Override` on `onClick` is my compile-time guard against picking the wrong method. For a test, tapping the domain item should still open the dialog. The summary should show " " followed by the domain when one is set, and the prompt string when it is empty or null.